ChunkReader, and the readers beside it, implement a two-argument callback interface and call a null-check helper whose short names (p_2, g, i_2.e) say nothing about what they are. This makes the chunk-reading contract hard to follow. It should be written against the standard Kotlin function and null-check types, with unchanged behaviour.

Right now ChunkReader implements p_2 through a method g(target, position). It casts target to TextChunkReader and unboxes position as a Long but never uses its value. It passes the reader to i_2.e with the name "file" and returns readBytes(offset, 131072). From how they are used, p_2 acts like a two-argument function and i_2.e like a not-null parameter check. I plan to implement Function2, rename g to invoke, and call Intrinsics.checkNotNullParameter. I could keep p_2 and wrap it in an adapter, but then two interfaces would mean the same thing.

This only works if every implementer and caller moves together. TextPageReader, FileInfoFunction and TtsSpeakTask switch in the same way, and every place that calls g (or a on TtsSpeakTask) probably still needs a look so it calls invoke instead. A test should check three things. A call returns the 131072 bytes read at the stored offset. A null or non-Long position still throws. A null target still fails on the "file" check.